In the Deezer search, a success reply for tracks, albums or artists lowers the pending-request count and fires a result notification even when its request id is not the current one for that code, for example a late reply to a superseded query. This can end a search early or report incomplete results. Only replies matching the current request id should count toward completion and trigger a notification.

The success handler switches on msg.what for the codes 8003, 8002 and 8004. In each case it compares msg.arg1 against mRequestTracksListId, mRequestAlbumsId or mRequestArtistId. On a match with totalCount above zero, it stores the result in mDzResultMap and adds to mDzTotalResultCount. After the switch it always calls decrementReqNb() and notifySearchResult(true), whatever the id check found, and the existing comment says so. When a reply belongs to an older request, the result is ignored, yet the counter still drops. The search may then look finished before the current replies arrive, and a listener is told about a result that was never stored.

I plan to set a local flag inside each matched branch and run the decrement and notify after the switch only when that flag is set. This keeps the shared post-switch logic in one place rather than copying it into three cases. A matched reply with totalCount of zero still has to decrement and notify, and the flag handles that. Stale replies and unknown codes now leave the counter alone. A test should send a reply with a mismatched arg1 and check that the pending count and notifications do not change, then send the matching reply and check that they do.